The validator mishandles bad values. When a Collection Associated Content value can't be resolved, the error log doesn't name the value that failed and may cut off the existing list. In the other value check, a multi-value attribute can pass even though an earlier value was not accepted. Validation should report the exact offending values and reject as soon as any value is unacceptable.

In the catch block for Collection Associated Content, the code strips the last two characters from invalidValues and logs that. The failing CollectionAssociatedContent[i] is never appended in that path, so the message probably omits the value that caused the exception. If invalidValues is still empty, the substring call with length()-2 would throw. It also changes the stored string rather than just the logged text. I'll append the current value plus ", " and apply the trim only when building the log message. That way the accumulator keeps its format for later iterations and is never shorter than two characters when trimmed.

Near line 1039 there's an outer loop over values and an inner loop that sets acceptable = true and breaks when it finds a match. Nothing stops the outer loop after a value fails to match. A later match can then turn acceptable back to true and hide the failure. I'll add a break after the inner loop when !acceptable, so the first unmatched value ends the check. Tests should cover a mixed list where the bad value comes first, and should check that the log message names the unresolvable value.